Toasts across the app, such as the sign-in prompt in the chemistry video player's click listener, still go through the old `ToastMaker` helper. All of them should come from the shared toast helper in the common resources module, so behaviour stays consistent and there is one place to maintain.

When a signed-out user taps the action, `ChemPlayerClickListener` shows `R.string.sign_in_to_use` through `ToastMaker.makeText(..., 1)`. It then starts `LoginActivityNew` and returns before the quiz starts. Many other screens also call `ToastMaker`, including `LevelVideoClickListener`, `ChatFragment`, the IELTS writing handlers and `PurchaseViewModel`. The goal is to route every call through `app.resources2.ToastUtils`. I plan to make it a one-for-one swap: same context, same message, same duration argument. That avoids adding a wrapper or rethinking durations at this point.

In this file that means importing `ToastUtils` and replacing the single call. The login redirect and the early return stay as they are. Every other file that still calls `ToastMaker` needs the same edit. Afterwards I should search for any remaining `ToastMaker` references before deciding whether to delete it. A test should confirm that a signed-out click still shows the sign-in toast, opens login and does not start the quiz.